The pull-to-refresh check on the nine-yuan screen test is in bad shape. It sits at the tail of the test that checks the listed goods' category and price, so a refresh failure is reported as a failure of that test. It still prints debug output. Its request count is read while neighbouring pages may still be loading. It also expects the wrong number of goods after a refresh. I want a separate, quiet, reliable test showing that pulling down on the shown page asks for exactly one more list and leaves the page showing the right goods.

Today the refresh steps run after the loop that asserts each shown item has cid "3" and a price of at most 9.9. They record `server.count("nine/list")` and drive `IndexNineNewFragment.swipeToLoadLayout` with a down at y=100, moves to 150 and 600, and an up at 600, printing translation, height and refresh state after each event and `appBarOffset` at the end. They then wait until the count is one higher and refreshing has stopped, and assert four goods. Folding the count into the wait hides when extra requests happen. The ViewPager also fills its neighbouring page, and that load hits the same endpoint, so `asked` can be read while requests are still in flight.

I'll move this into its own test, `pullToRefreshAsksForTheShownPageAgain`, which calls `openNine()` and then waits until the pager has two children and each child's RecyclerView adapter holds more than one item. The second condition counts items beyond what I take to be a header row. A small static helper will read a child's item count. Once both pages are loaded, the baseline is stable, so I can wait only for refreshing to end and then assert exactly `asked + 1`. That is stricter than the current combined wait, and it catches a double fetch. The gesture is shifted down by 300 (400, 450, 900, 900), probably so the down lands inside the refreshable content rather than the header area. The debug prints go away, and the return value of `dispatchTouchEvent` is ignored.

The test should pin down three things: refreshing starts after the gesture, exactly one extra list request is made, and `goodsShown()` is 3 afterwards rather than 4. I expect a refresh to replace the page's goods rather than add to them. The original test keeps only its category and price checks.